The new-account form's field names do not match the widgets they refer to. The birth date display is held in a field called cityInput. The date listener also sets the calendar using the bare numbers 1, 2 and 5, so a comment is needed just to say which fields those are. This makes the sign-up code hard to follow and easy to break. The listener should read plainly: the picked date goes into the birth date field, and the calendar fields are named for what they are.

Right now BirthDateSetListener.onDateSet writes the year, month and day into the account's calendar with set(1, …), set(2, …) and set(5, …). It then formats the date as "MMM dd, yyyy" with Locale.US and puts the text into account.cityInput. On the NewAccount side the widget names are shuffled throughout: cityInput is the view the date picker opens from, and birthdateInput is the password field that gets the touch toggle. I am renaming those fields on NewAccount so each name says what the widget is. The date display becomes birthdateInput, still bound to view id 2131230814 and still carrying the click listener that opens the picker. This listener therefore has to write to birthdateInput, since cityInput no longer exists. The class comment is updated to say "birth date field" as well.

While I'm here I replace the magic numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and cut the comment down to the note that the month is 0-based. Behaviour is unchanged: the same calendar fields are set with the same values, and the same format and locale are used. NewAccountClickListener also needs the matching rename, plus the named constants where it reads the calendar. A test should pin down that picking 2000-03-07 shows "Mar 07, 2000" in the birth date field and leaves the password field empty.